Two screens, the one-line name editor and the set-login-password screen, each contain a full copy of the "post to server, show loading, toast on network error, handle failure, set result and close on success" flow. The base activity already has a shared helper for this. These two screens cannot use it because it overwrites whatever result they set. The editor must return the new name in the result data, and the password screen must return code 21 with the user. Both screens should use the shared flow and keep returning exactly what they return today.

Today both activities call HttpUtils.postJson directly with an anonymous ResultCallback<ResultBase>. On success, EditNameActivity updates the cached UserInfo for type 0 (nickname) or type 5 (platform code plus setIsSetPlatformCode(1)), then sets RESULT_OK with a "name" extra and finishes. SetLoginPwdActivity sets result code 21 with the "user" extra and finishes. Failures go to ResultBase.handleError, network errors toast "当前网络不佳", and onFinish dismisses the loading dialog. BaseActivity.postAndFinish already does this, but it runs onSaved first and then calls setResult(RESULT_OK). That replaces the caller's result code and drops its Intent data, which is why these screens could not use it.

My fix is to move setResult(RESULT_OK) in postAndFinish ahead of onSaved. RESULT_OK stays the default, and a callback can now set its own result. I also update the helper's comment to say this. I prefer this to adding a result-code or Intent parameter to the helper, because the editor's data depends on local state such as name, and a Runnable already handles that. Existing callers whose onSaved never calls setResult behave the same. I should still check other postAndFinish callers for any that call setResult inside onSaved and relied on it being overwritten.

Once the helper is reordered, both activities pass their success logic as the callback. The explicit finish() and mDlgLoading.show() calls go, along with the unused ResultBase, HttpUtils and okhttp3.Call imports. I still need to confirm that the helper's error path and dialog dismissal match the removed code, including the toast text. Tests should cover these cases: type 0 saves the nickname and returns RESULT_OK with "name"; type 5 sets the platform code and flag; the password screen returns 21 with "user"; a failed response keeps the screen open and dismisses the dialog.